The About screen's back handling goes through a different, older back-navigation call than the rest of the app. The other screens' close buttons and back callbacks pass a bare number 3 whose meaning is unclear. A few related spots still use names that no longer say what they do: the snackbar dismissal, the tab menu close, and the legal-notices routing check. I want the About screen to leave the same way every other screen does, and the call sites to read plainly. Back and close must behave consistently, and the code must build against the current shared helpers.

Today `AboutFragment`'s back callback runs `handleBackNavigation(false, 3)` when an activity is attached. If there is no activity, it logs "handleOnBackPressed skip" through `Debugger.w`. The sibling listeners `ActBackCallback`, `PttSettingClickListener`, `EmailSupportClickListener`, `AboutClickListener` and `ClickAction` already go through `popFragmentAndNavBack`. They pass `(false, 3)`, and nothing says what the 3 means. I'll switch the About screen to `popFragmentAndNavBack()` with no arguments, which probably picks up the helper's defaults. I'll change the other callers to pass `(false, true)`, so the last argument reads as a flag. Calling the shared helper is better than keeping a second back path that can drift. The null-activity branch and its warning log stay as they are.

The fragment also needs its imports to match the current helpers. `hide` now comes from `util.hide`, and the binding becomes `SettingsBindingBase`, inflated the same way and with the same lifecycle owner. I still need to check that every view the fragment touches through `binding` exists on that class, because a missing field only fails at compile time. `AppVersionInfo` will read the version name through `getPackageInfo()` instead of the `packageInfo` property, and it still null-checks before reading `versionName`. In `AboutClickListener`, the legal-notices branch switches from `isEnabled()` to `isSmallScreenOrNoTouch()`. Touch UIs then get the fragment transaction, and small-screen or no-touch UIs get the navigation component. Nearby cleanups follow the same idea: `snackbar.dismiss()`, closing the tab drawer, `onButtonClick`, `dismiss()` on the contact dialog, and `StringsKt.isBlank` for the IMEI check.

Tests should check four things. A back press on About pops the fragment and navigates back the same way the close button does. A detached fragment only logs a warning. The version name shows up from the package info. On touch versus small-screen or no-touch configurations, the legal-notices click goes down the right route.